In the car exterior entry screen, collecting the part photo URLs crashes when a part has no object list or when an entry has no picture array. Those parts should just be skipped, so the screen keeps working with incomplete part data.

The code starts with fresh imgurls and levellist and pulls the object list from curpart.getObject(). It then calls objectBeans.size() and, for each entry, getPrcAray().size() without checking for null first. If the backend sends a part with no object list, or an object with no picture array, the first of those calls throws a NullPointerException and the activity crashes. Probably Gson leaves these fields null when the keys are missing from the JSON.

I'll guard both spots where they are used. I'll put the null check on objectBeans into the loop condition, so a null list just means the loop doesn't run. I'll also check getPrcAray() for null before its size. I considered defaulting the fields to empty lists in PartListBean, but that reaches beyond this file and the getters may be used elsewhere. The inner loop over getPrcAray() only runs once the guarded condition passes, so it stays as it is. A test should feed a part with a null object list and one with a null picture array, and expect no crash and no URLs collected from those parts.